On the login screen, the profile selection dialog shows a stale list of profiles. The list is loaded only the first time the dialog is created, so profiles that are added, edited or deleted afterwards are missing until the app restarts. Also, if the user leaves the login screen before the startup screen's delayed opening of the document list fires, it still fires. The dialog should show current profiles every time, and that pending opening should be dropped once the activity is gone.

Right now onCreateDialog for id 3 builds the ProfileDialog, creates a ProfileController and calls prepare with getProfileList(new ProfileQuery()) once. Android caches the dialog returned from onCreateDialog and reuses it on later shows, calling only onPrepareDialog each time. That is why the list goes stale. The fix is to move the ProfileController lookup and the prepare call into a case 3 in onPrepareDialog, casting the dialog to ProfileDialog. This is the same place the other reused dialogs, ids 10 and onward, already do their per-show setup. I keep creating the dialog itself in onCreateDialog. Rebuilding the whole dialog on every show, or calling removeDialog, would also work but costs more and goes against how the class handles its other dialogs.

Separately, I add onDestroy and have it call handler.removeMessages(6). Message 6 is the delayed opening of the document list posted for the startup screen. I need to check where it is posted and confirm that the handler actually handles that message. A test should show the dialog, add a profile, show the dialog again and expect the new entry. It should also destroy the activity before the delay runs out and expect no navigation.